The certificate type picker dialog breaks when it is recreated, for example after a screen rotation or when the process is restored. The selected type goes back to its default, and tapping an option can crash the app because the listener is gone. After recreation the dialog should keep the type the user had, and a tap should never crash.

Today CertTypeDialog keeps `type` and `callBack` in plain fields, filled in by `setType` and `setListener` from whoever shows it. When the system recreates the fragment, it uses the no-arg constructor and calls none of those setters. So `type` falls back to 0 and `callBack` is null. The click listener on each TextView calls `callBack.callBack(j + 1)` without a check. The code comment even warns it throws NullPointerException if the callback is missing. That is exactly the state after recreation.

An int is easy to keep, so I'll write `type` into the Bundle in `onSaveInstanceState`. I'll read it back in `onCreateDialog` when `savedInstanceState` is present, falling back to the current field if the key is absent. The callback usually points at the host or some outer object, so it can't go into a Bundle. For now I'll guard the click so that with no callback it does nothing. The host re-attaching the listener after recreation, perhaps via `getParentFragment` or the activity, still needs a look. A test should recreate the dialog, check that `type` survives, and tap an option with no listener set without crashing.